The error handler does not map failures from the real networking and JSON stack. Retrofit HTTP errors and Gson parse failures are not recognised, so they miss the intended error code and message. Users should get the same classified feedback these errors were always meant to produce.

ErrorHandler is an Rx Action1<Throwable> that sets ResultCodes.errorCode on errorResult based on instanceof checks. It shows "json解析错误" for JSON failures. Two of those checks target http.HttpException and json.JsonException. These look like placeholder types, not the exceptions the project's Retrofit and Gson layers throw. So a real Retrofit HttpException, or a Gson JsonParseException, probably fails these branches and drops through to whatever handles unknown throwables.

I'll point the imports at retrofit2.HttpException and com.google.gson.JsonParseException and leave the branch logic as it is. Checking JsonParseException, rather than a narrower subclass such as JsonSyntaxException, covers every Gson parse failure. The ordering still needs a look, because the IOException branch comes before HttpException. The build files probably need the Retrofit 2 and Gson dependencies, and any other file still importing the old packages has to be updated too. A test should pass in each exception type and assert the code and message that come back.